Copying a media details record and keeping all of its fields still drops the tagline. The other kept fields come over from the original, but the tagline always takes the value passed in, which is usually null. So a full copy does not equal its source. A copy should keep the tagline when asked to, like the other fields.

The copy helper on MediaDetails2 picks most fields from a bit mask. When a field's bit is set, it takes the original value, and otherwise it takes the new argument. This works for backdropPath (64), logoPath (128), homepage (512), status (1024), releaseDate (2048) and several others. The tagline, though, goes straight into the constructor as newTagline. Bit 256 sits unused between logoPath and homepage, so it is clearly the tagline's slot and was never checked. Because of that, a copy with every keep bit set loses the original tagline.

The fix is a local tagline that follows the same pattern: the original when bit 256 is set, else newTagline. That local then goes to the constructor instead of the raw argument. I am not adding a special case or changing the constructor, only matching the neighbouring fields. A test should build a MediaDetails2 with a non-null tagline and copy it with null arguments and an all-ones mask. It should then assert the copy equals the original, which fails today because the tagline is lost.